The generated Dagger code for the coin colour feature calls library methods under names that are unclear and do not read as their real meaning, such as `Preconditions.a`. Readers cannot tell what each call does. The wanted outcome is that these calls use the libraries' own readable names, with behaviour unchanged.

In `DaggerCoinColorComponent`, each provider inner class pulls a dependency from `networkApi` or `parserApi`: the url producer, the user `OkHttpClient`, the `Gson` instance and the `RequestRepeater`. It passes the value to `Preconditions.a(...)` and then returns it. The name `a` is unclear, but the role is plainly a null check on a value that a component dependency supplied. Dagger's public name for that check is `checkNotNullFromComponent`, so I call it by that name in all four providers. I do not switch to `checkNotNull` or a hand-written null test, because the component-specific check is the one that matches this spot, and keeping the existing call shape means behaviour stays the same.

The sibling factory has the same problem. There `builder.e(...)` becomes Retrofit's `client(...)`, and `new RxJava2CallAdapterFactory(0)` becomes `RxJava2CallAdapterFactory.create()`. Other generated files in the feature probably need the same treatment and still need a look. Every provider should keep returning exactly what the API gives and should fail the same way on null. A test should check that a component built with a null-returning api still throws, and that non-null values pass through unchanged.